Saving and clearing the user session currently happen as a plain call from inside our suspend flows: profile save and load, login, registration, verification, terms, the expo challenge and community. Persisting should suspend rather than block, and each flow should continue only once the session is written or wiped.

Today every flow calls SessionState.saveSession(context) or clearSession(context) directly, even though it runs inside a suspend function. In saveProfileCoroutine, the profile save path calls saveSession, then fragment.bindFragmentData() and popBackStack(). SessionState's persistence is changing so that both methods take a Continuation and return either a result or the suspended marker. Every caller has to change together, so I am updating all of them, not just this one.

I bridge each call with suspendCoroutineUninterceptedOrReturn<Unit> and pass the continuation straight through. With suspendCoroutine the lambda's return value would be discarded, which loses a synchronous completion; the uninterceptedOrReturn form honours it and suspends only when needed. I keep the existing ordering: flags set before saving, the challenge requested before saving, binding and navigation after. Tests should check that popBackStack runs only after the save resumes, and that errors and missing tokens still clear the session.